The switch statements in DataTypeTableModel carry trailing comments such as // '\001' on each integer case label. These repeat the label as an escaped character literal, add no meaning and clutter the code. They should be dropped so the cases read as plain integers.

In getValueAt and setValueAt, DataTypeTableModel switches on the column index j. Each case label has a comment that restates the integer as a character escape, such as '\0' for 0 and '\002' for 2. These columns are table columns, not characters. The comments make a reader wonder whether some char conversion is going on, and nothing uses them. I only want to strip the comments. I am keeping the case order, the fall-through of 3 and 4 into super.getValueAt, and the default branch exactly as they are. The ordering looks odd, with 1 and 2 before 0, but reordering could change the behaviour of setValueAt. There, case 2 has no break and falls to the end of the switch. Making that change here isn't worth the risk.

The same comment style appears in DataTypeTable's tooltip switch on getFileLocation, so I'll clean that up too to keep the code consistent. This is comment-only and behaviour does not change. A test does not need to pin anything new down. Existing tests of the table model's get and set paths should pass unchanged, and a compile check is enough.